The theme reel screen and its callbacks still refer to the theme download bottom sheet's binding through `DialogProfileThemeBinding` in the `alertoffer` package. That name belongs to a profile-theme alert offer, not to the download dialog, so the code is misleading and depends on an unrelated package. The references should use the binding that matches the download dialog's layout, so the types line up with what `ThemeDownloadDialog.binding` now exposes. Behaviour must not change: progress, detail and apply-button handling during download should stay as they are.

In `EKThemeReelActivity`, the binding of `bottomSheet` is read into a local typed as `DialogProfileThemeBinding` in three places. One is the download-completion path, which sets the `CustomEmojiProgressBar` in `labelView` to 100. The other two are the branches of the downloaded-theme check, which hide `detailView` and adjust the apply button depending on whether the theme id matches the current one. `ThemeReelCallbacks` does the same when it hides `progressView`. All of these read `ThemeDownloadDialog.binding`, and that field's type is moving to `com.selrabex.fotoaikeyboard.databinding.DialogDownloadThemeBinding`. Every consumer therefore has to follow it, or it will no longer compile.

The simplest fix is to swap the import and the declared local types and leave the logic alone. I could drop the explicit type and cast at each use, but the code already casts each view (`LinearLayoutCompat`, `FrameLayout`, `CustomEmojiProgressBar`). Keeping a named binding type keeps those casts readable. I also keep the local variable name `dialogProfileThemeBinding` in the callbacks to keep the edit small, even though it is now slightly stale.

What I still need to check is that the new binding exposes the same field names (`labelView`, `detailView`, `progressView`) with compatible view types, since the existing casts rely on them. I also need to find the other users of the old binding elsewhere in the project, including the dialog itself, and update them the same way. A test should open the download sheet, run a download to completion, and check that the progress reaches 100, `progressView` hides, and the apply button state is correct for both matching and non-matching theme ids.